The activities are full of explicit casts on findViewById results, such as "(TextView) findViewById(...)" and "(LinearLayout) findViewById(...)". Examples are the re-schedule order screen, order details, vehicle history, order history and promo code. Android Studio flags each one as a redundant cast, which clutters lint output and makes the view-binding code noisier than it needs to be. I want these redundant casts cleaned out across the activities so the warnings go away. Runtime behaviour, layouts and toolbar setup should stay exactly the same.

In the order re-schedule activity, the toolbar is fetched with an explicit cast to Toolbar. The init method then casts every lookup to the declared type. This covers the DatePickerTimeline, the four LinearLayouts, the four TextViews for the selected date, time, pick-up address and drop address, the CheckBox, and the RelativeLayout. Since findViewById in the support library is generic and infers its return type from the assignment target, each of these casts is redundant. That is why the IDE marks them.

The fix is simply to drop the casts and let type inference do the work. Each target already has a concrete declared type. Most are local variables with explicit types or fields like lblSelectedDate, cbAddress and relativeLayout, so inference resolves to exactly the type the cast named. I don't want to introduce view binding or a butterknife-style approach here. That would be a much larger change touching layouts and build config, and the goal is only to silence the redundant-cast warnings with no behavioural change. Leaving some casts in place would also be inconsistent, so I'm doing it uniformly.

The one edge case is a lookup whose result isn't assigned to a typed target, for example when it is passed directly into a method that takes a View, or when it is chained. In those places removing the cast would change the inferred type or fail to compile. In this file every lookup I'm touching is a plain assignment, so that doesn't arise. It probably still needs a look in the other activities. Some lookups elsewhere, like mShimmerViewContainer, already have no cast and need nothing. The same treatment applies to OrderDetailsActivity, VehicleHistoryActivity, OrderHistoryActivity, PromoCodeActivity and the remaining activities.

There's little to test in behaviour terms. The project should compile, lint should no longer report redundant casts in these files, and each screen should still inflate and bind its views as before. A quick smoke run of the re-schedule screen should confirm that the toolbar title "Re-Schedule Your Order" and the date timeline appear unchanged.